The notice detail screen still calls the shared popup-warning helper the old way. The helper's parameters and the way a built dialog is shown are being unified across screens, including the new Q&A screens, so this screen must follow. Network, server-error and expired-session popups should keep working exactly as now: retry the notice detail load, or send the user to login.

Right now, on a Network, Success-with-error (no message) or Expired state, this screen calls buildPopupWarning with named arguments type and onButtonClick. It then passes the resulting dialog to showPopUpWarning(dialog). The shared helper is being reshaped. The new Q&A screen and DeleteAccountActivity already call showPopUpWarning on the dialog itself, and the popup kind and single-button callback take different parameter names. So all three call sites here stop compiling unless they follow. I rename the named arguments to popupWarning and onSingleButtonClicked, and show the dialog through its own showPopUpWarning.

I could instead switch to positional arguments with a trailing lambda, as QAActivity does. But keeping named arguments makes the edit a plain rename and keeps the intent readable in a when-branch. Behaviour should not move. buildPopupWarning can return null, probably when a popup is already up, and the ?.let keeps that case a no-op. Network and server retries still call getNoticeDetail with it.query, and Expired still calls requestLoginActivity. Other callers of the old signature probably need the same update and still need a look. A test should check that each state shows the right popup kind and that its button triggers the retry or the login request.